NewsJobTest does not compile because an unresolved merge conflict is left in it: HEAD and issue22b disagree on the wait for the HKEx market switch. The test needs to build and run again. It should keep both the market-switch wait and the later check that headlines are requested with a token-backed seckey.

The test's tail still holds conflict markers. Between them sit two versions of the same assertion. HEAD waits up to 30000L for page.currentMarket to become MarketCode.HKEx. The issue22b side waits only 10000L for the same thing, then goes further: it explains the refresh path in comments, calls page.onHandleBack(), and waits up to 30000L for STUB.served to contain a secureNewsHeadline request. That request's seckey has to be a key in STUB.info.market.tokens. With the markers present the file cannot compile, so nothing in it runs.

I'm resolving the conflict by keeping HEAD's 30000L market wait and dropping issue22b's duplicate 10000L version. That way there is one assertion, with the longer timeout that is less likely to flake. I keep issue22b's comments, back navigation and headline assertion, because they check behaviour HEAD never tested. A plain "take ours" would silently lose that check. Nothing else in the file needs to change. After this, the test should pin down two things: the market switch happens, and the headline request carries a token that the stub actually issued.